When a user without sufficient rights (UserType other than 1) reaches the connection screen, they are logged out and sent to the old login screen. They should land on the current V4 login screen instead, the same one used elsewhere, so the experience stays consistent.

In ConnectActivity, the branch that handles a user whose CurrentUser.UserType is not 1 shows "当前用户没有权限!". It then calls LoginOperate.logOut(), starts LoginActivity, and finishes. The file already imports LoginActivityV4, so the newer screen is plainly available. This branch is probably a leftover reference to the old screen. LoginOperate is also dropping its LoginActivity import in the same effort, so the legacy activity looks like it is being retired. I will point the intent at LoginActivityV4 and remove the unused LoginActivity import. The logout and finish() steps stay as they are.

I am keeping this a one-line redirect rather than adding a shared navigate-to-login helper, to keep the change small. Other callers of LoginActivity across the project still need a look so nothing breaks if the old class goes away. A test should check that a non-type-1 user is logged out, that LoginActivityV4 is started, and that ConnectActivity finishes.